The trigger type list's view holder looks up its title, description and selected-icon views and puts them straight into non-null fields. If a row layout lacks one of those IDs, the problem surfaces later as an obscure failure. Make each lookup fail immediately and clearly, and match the other adapters.

Right now TriggerTypeViewHolder assigns view.findViewById(...) results directly to non-null TextView and ImageView fields. The type parameter is inferred, and a missing view is not checked explicitly at the lookup. If the row layout ever loses trigger_type_title, trigger_type_description or trigger_type_selected, the error shows up somewhere less obvious than the holder. I want the expected view type spelled out and non-nullness asserted at construction, so the failure points at the exact field.

I'll use an explicit generic findViewById<TextView>/<ImageView> with !! on each required field. This matches how SceneDeviceSelectionAdapter's holders are being written. That adapter keeps its genuinely optional checkbox nullable, without !!. Here all three views are required, so all three get the assertion. Nothing about binding behaviour changes. A simple test would inflate the row layout, construct the holder, and confirm all three fields resolve.